The password show/hide toggle on the registration screen sets the field's input type with bare hex numbers. Nobody can tell from reading them which mode means visible and which means hidden. The toggle should say its intent in terms of Android's named input-type values and behave exactly as it does now.

The toggle handler in RegisterActivity switches passwordEditText between 0x91 for visible and 0x81 for hidden. After each switch it puts the cursor back at the end of the text, because changing the input type moves it. The only clue to what the numbers mean is the Chinese comments. 0x91 is the text class OR'd with the visible-password variation, and 0x81 is the text class OR'd with the password variation. I'll write both as those InputType combinations, which means importing android.text.InputType. The values stay identical, so the behaviour does not change. That includes the selected state, which still means hidden and still matches the initial state set in setListeners. The cursor handling stays as it is.

I could pull the values into class constants. Using the framework names directly is clearer, though, and it follows the same cleanup elsewhere, where 0x11 becomes Gravity.CENTER. A test should check that one tap makes the input type visible-password text and a second tap makes it password text, with the cursor at the end of the text after each tap.